The scheduler interface is named Scheduler2, which says nothing about what it is and does not match the I-prefixed convention used by ISchedulers and IComponent. Rename it to IScheduler everywhere, so the scheduling API reads consistently and callers know which type to use.

Right now ISchedulers declares computation(), io(), mainThread() and newThread(), each returning Scheduler2. DefaultSchedulers and SchedulerComponent implement it, the worker classes extend Scheduler2.Worker, and BaseTransaction takes a Scheduler2 in execute(). I could keep Scheduler2 as a deprecated subtype of IScheduler for compatibility. But once the ISchedulers methods return IScheduler, old code that expects a Scheduler2 back would fail anyway, so an alias gains little. A straight rename is cleaner.

All implementations and signatures have to move together. That includes fully qualified uses like com.nearme.scheduler.Scheduler2 in CokaComputationScheduler, the nested Worker references, and the BaseTransaction Javadoc. Keep or ProGuard rules, and anything that looks the type up by name, probably still need a look. Behaviour should not change. A test should check that the code compiles and that each of the four accessors still returns the same lazily created instance on repeated calls.